The home tab test does all its setup inline inside one test method. It waits for the first room list to show its two rooms, lays out the RecyclerView and clicks the first room. Any further scenario that starts from "user taps a room on the home tab" would have to copy all of those steps. I want that opening sequence available to more than one home-tab test, so that new cases, such as how a room search behaves, stay short. The existing test must still check the same things.

Today roomListAndBannerLoadAndARoomClickSearchesThatRoom fetches the HomeFragment by MainTab.Companion.tagFor(1). It then waits until pagerAdapter's first item is a RoomListFragment whose adapter holds two rooms. Next it asserts that the listV2 request carried mType "1" and waits for the count-down banner (getAdView) to become visible. Only after that does it measure and lay out the RecyclerView at 1080 by 1920 and click the view holder just after the header rows. The part worth sharing is the wait-layout-click sequence. The mType and banner checks belong to this one test, not to the shared start.

I'll move the wait, the layout and the click into a private helper that takes the HomeActivity and returns the HomeFragment, so callers can keep asserting against it. The existing test then calls it on home() and afterwards makes its own checks: the mType query parameter, the banner wait, and the searchRoom request with roomNo "100001". I'd rather return the fragment than keep state in a field, because it keeps each test self-contained, which matches how the dialog test's search helper returns its MessageFragment.

The order shifts, so the mType and banner checks now run after the click instead of before. I need to confirm that server.last on listV2 still shows the first list request with mType "1". Probably the click only triggers searchRoom, but that is worth a look. The banner is waited for rather than asserted once, so it can still turn visible late. The test should still pin the roomNo sent to searchRoom, and it should stay green after the reordering.